Two pending-order (guadan) flows have no tests. First, after an order is hung from the cart confirmation screen, tapping the right-hand button of the success dialog should close the dialog, finish the confirmation screen, empty the selected goods and open the shop consumption screen. Second, when adding goods to a pending order is refused (for example because one item was deleted meanwhile), no progress dialog should stay on screen and the add screen should stay open. A later successful add should then send each remaining item once, not carry duplicates from the failed try. Both flows need tests so they cannot regress unnoticed.

The guadan tests already cover hanging an order, listing pending and history orders, and adding a second batch to a pending order. Two paths are not exercised. One is what happens after a successful hang when the user picks the right-hand button on `GuadanSuccessDialog`. The other is adding to a pending order when the server refuses. Both need the whole flow driven through the real UI, because the state they leave behind is easy to get wrong: a dialog still up, a screen that does not finish, a cart that is not cleared.

For the success dialog I reuse the steps the existing hang tests use. I create a store and one item with `goods`, put it in the cart with `putInCart`, open `ConfirmShopListActivity`, check that the list has one row, tap `id_tv_guadan` and confirm in the popup. Then I wait for `GuadanSuccessDialog` and tap its `id_tv_right`. I assert four things: the dialog is no longer showing, the confirmation activity is finishing, `BaseApplication.getSelectedMaps()` is empty, and the next started activity is `ShopConsumptionActivity`. That needs a new import of `ShopConsumptionActivity`. I am treating the right button as "back to shopping". Whether the production handler really dismisses the dialog and clears the selection still needs a look, and the test will tell me either way.

The refused-add test is the more delicate one. I hang an order holding a cola, open it in `ShopGuadanActivity`, tap `id_btn_order`, and land in `GuadanShopConsumptionActivity`. From the `GuadanPtShopTypeFragment` list I add chips and gum. Then I delete the gum on the server through `api.php/Goods/GoodsDel.html` before checking out, so the add is refused. I confirm in `GuadanNextDialog` and wait for the toast "商品不存在". After that, no `ProgressDialog` should be showing, so I need `assertNull` and the `ProgressDialog` import. The add screen should also not be finishing.

The edge case I care most about is the retry. After the refusal I remove the gum with its `id_img_del` button and check out again. The order should now hold exactly two batches. I read the newest one from `batches(gid)` at index 0, following the ordering the existing second-batch test relies on. It should contain one line: the chips, with a quantity of "1". If the failed attempt left anything behind, such as goods list entries built up for the request or a doubled quantity, this is where it shows up as two lines or a count of 2. I wait on `add::isFinishing` rather than sleeping, so the test follows the real completion.

I am only changing the test file. If either test fails, the fix belongs in the activity or fragment that handles the dialog button or the add response, probably where a progress dialog is shown before the request and not dismissed on the error path. I do not want to guess at that code here.

So the tests pin down the dialog dismissal, the confirmation screen finishing, the cleared selection and the navigation target for the first flow. For the second, they pin down the refusal toast text, the absence of a lingering progress dialog, the add screen staying open after a refusal, and a clean single-line second batch after the retry.